Feast blocks, such as the harvest stew, can be placed but do nothing when used. They are registered as plain blocks, so a player holding a bowl cannot serve portions from them. The feast should let players scoop out the matching bowl dish one serving at a time.

Right now `feast(name)` in ModBlocks registers a bare `new Block(dishProperties())`. Its own doc comment says the serving logic belongs to DdFeastBlock and is not yet in the build. So the feast is only decoration. Using a bowl on it does nothing, and no portion count goes down. I want to register a DdFeastBlock instead. It needs to know which item one serving gives. By convention that is the bowl dish whose id is the block's id plus `_bowl`.

I'd rather not hard-code a separate supplier for each feast call. I'll use the register overload that passes the block's id, and look up `BuiltInRegistries.ITEM.get(id.withSuffix("_bowl"))` lazily inside the supplier. The lazy lookup matters because the items may not be registered yet when blocks are built. One edge case: if a feast has no matching `_bowl` item, the registry lookup probably returns its default (air) rather than failing, so each feast's naming needs checking.

A game test should put a bowl on a placed harvest stew. It should check that the player gets one bowl of harvest stew and that the servings drop by one.